Several test classes name their test methods with a leading code such as c1 through c10, or r1 through r3, ahead of the descriptive part, for example c2NioServerAnswersTheSyncClient or r3Categories. These prefixes look like an ordering or tracking scheme, but nothing in the tests depends on them, and they make reports and IDE runners harder to read. They can also suggest that execution order matters when it does not. The test methods should carry plain behavioural names only, so that each name says what is being checked and nothing else.

In this TCP/IP test class the methods are c1TcpServerAnswersEachMessageOfAConnection, c2NioServerAnswersTheSyncClient, c3PooledNioServerAnswersTheSyncClient, c4SyncClientWithoutRespondingMessageOnlySends, c5AsyncClientReceivesBackToBackMessagesAndStopsOnClose, c6PooledAsyncClientReceivesBackToBackMessagesAndStopsOnClose and c7DirectCommunicationRunsWriterChainListenerAndReaderChain. The numbering carries on into the pipe tests, which run from c8 to c10. The retail DAO tests use r1, r2 and r3, and r1 and r3 each appear on more than one method. So the prefixes are not even unique identifiers. They are loose group labels, and their meaning is unclear from the code.

The fix is to drop the prefix and keep the rest of each name unchanged. The descriptive remainder already reads as a sentence about behaviour, for example pooledNioServerAnswersTheSyncClient. I could instead turn the prefixes into proper ordering annotations or @DisplayName values. That would only keep a scheme that none of the tests appear to rely on. Each test sets up its own server, client or pipe, so there is probably no cross-test state that needs a fixed order. I still need to confirm that no ordering annotation on the class refers to method names.

Once the prefixes are gone, the new names must stay unique within each class. Here they are, since the descriptive parts already differed. The DAO class needs the same check, because several methods shared r1 and r3. After stripping them, createsFindsUpdatesAndDeletesHoldingToTerminal, deleteIsRefusedWhileReferenced, updateOfAnUnknownIdIsRefused, categories and categoryNamesMatchWhole are all distinct. Anything that selects tests by name also has to be updated: build filters, CI configuration, or documentation that refers to c1 and the like. That still needs a search across the project.

No behaviour changes, so no new test is needed. The only check is that the renamed suites run the same set of tests with the same results, meaning the method count is unchanged and nothing is silently dropped by a name-based filter.